The tip screen reports analytics through `EventTracker`'s generic `report` call, which is being replaced by explicitly named methods. A plain event and an event that carries a value should now be reported through separate calls. The show, close, open and read-more events on this screen need to keep firing as before once the old method name is gone, so the analytics data stays intact.

In the activity's setup, and in its click handler, I call `EventTracker.getInstance().report(...)` for four events. "ibn_tip_show", "ibn_tip_click_close" and "ibn_tip_click_more" pass only the context and an event name. "ibn_tip_click_open" also passes `tipNews.getTitle()` as a value. `EventTracker`'s API is changing: the overloaded `report` is being split into `reportEvent`, for name-only events, and `reportEventWithValue`, for events with a value. These call sites have to move to the new names or they probably won't compile.

The mapping is one-to-one. The three name-only calls become `reportEvent`, and the open click becomes `reportEventWithValue` with the title. The surrounding flow keeps its order: reporting, then `finish()`, with the navigation to `NBA`/`NLA` ahead of it. `tipNews.getTitle()` could be null, so I still need to check how `reportEventWithValue` treats a null value. Other callers of `report` elsewhere in the project also need updating, which is worth a search. A test should check that each click sends the same event name as before, and that the open click still attaches the title.